On the account screen, the account's other sub-screens (tariff change, notification contacts, password change and the helpdesk) are drawn as a bare padded column. That column also carries a "recommended payment" line and needs four separate click callbacks from its caller. Nothing else on the screen opens these four sections. They should instead appear as their own card below the finance card, styled like the screen's other cards, so users can reach those sections from the account page. The recommended-payment line does not belong in this block.

Right now `CabinetActions.actionsContent` takes a summary string and four `Function0` callbacks. It lays them out in a `Column` with 16 dp padding and 10 dp spacing. When the summary isn't blank it first prints "Рекомендуемый платёж: …", then one `AppScreens.menuRow` for each of tariff, contacts, password and support. So the caller has to build four separate click lambdas and supply a payment summary. The block itself has no card surface, so it doesn't sit with the rest of the screen. The account screen should show these four rows as a second card under the finance card, through SectionLambda kind 2. Each row switches the cabinet to section 2, 3, 4 or 5.

The screen already has a way to switch sections: cabinetScreen's `StateToggleLambda` openers, which write a section value into a `MutableState`. I don't want the caller to build four more lambdas. I'll pass one opener and read its `state` to get the section holder. From that holder I build the four openers with kinds 3, 5, 6 and 7, which are the kinds that target sections 2 to 5. These are wrapped in `remember(section)`, so a recomposition doesn't allocate new lambdas, and they are rebuilt only if the state object itself changes. An alternative is to keep four `Function0` parameters. That pushes the same construction back onto every caller and makes it easy to wire a row to the wrong kind. The cast to `StateToggleLambda` is a real constraint, though. Any caller passing a different `Function0` will throw, so I'll say this in the doc comment and the signature only looks general.

For the look, I'll match the other cabinet cards: a `Card` at `fillMaxWidth`, a `RoundedCornerShape` of 32 dp, the colour scheme's `surface` as the container colour, elevation 8 dp, and an inner `Column` with 18 dp padding and the same 10 dp spacing between rows. The rows keep their icons and Russian labels unchanged. That needs imports for `fillMaxWidth`, `RoundedCornerShape`, `Card`, `CardDefaults` and `remember`.

The payment summary line goes away from this block entirely. I still need to check where the recommended payment is shown, probably in the finance card, so it isn't lost from the screen. Every caller of `actionsContent` also has to move to the new entry point with a single opener. The SectionLambda kind 2 path in particular should pass one of its existing `StateToggleLambda` openers, not a fresh lambda.

A test should check that the card draws exactly four rows in the order tariff, contacts, password, support. Tapping each row should set the shared section state to 2, 3, 4 and 5 respectively. Recomposing with the same state should reuse the remembered openers. Passing a `StateToggleLambda` built on a different state should route the rows to that new state.